The records test creates its first sample through the `addSample` helper, so it never uses the sample list's "Add" button. Users add samples from that list. The test should create the first sample that way, type its title and save it. That covers the real add path and checks that the list then shows both samples, newest first.

Right now the RecordsTest scenario opens the collection tabs and calls addSample twice, "First" and "Second". Only after that does it open SampleListActivity and check that "Second" sits at position 0 and "First" at position 1. The list's own Add action is never clicked. So a break in the way the list launches SampleActivity would go unnoticed here. The other tests moving to user-level paths, like the transects Add in SensorsTest and signing in ShareTest, point the same way.

I plan to build the list first and click action(list, "Add"). Then I build the SampleActivity it started, via started(list, SampleActivity.class), set the Title field's editText to "First", save, and assert the activity is finishing. The second sample can still go through addSample, because one real Add click is enough coverage. The list built before the save probably won't pick up the new rows, so I rebuild it from the same listIntent before asserting the order. The test should pin down that Add opens the sample editor, that saving finishes it, and that the newest sample is listed first.